The shop's purchase-update path still uses an older shop item class, while the purchase response and the shop lists work with the item model in the shop bean package. Other parts of the shop (click actions, retry payloads, result handling, list merging, the view model's task entry) are also being moved onto that bean model. This coroutine has to match, or it no longer fits with them. The update must still find the bought item by sku and replace it with the new amount from the response. The item's other fields must carry over unchanged.

Today UpdateShopItemCoroutine takes a ShopItem and keeps it as shopSku. When the ShopResponse arrives it reads response.amount. If that is non-null, it copies gemList out of the ShopAllList held in the view model's ShopBUY state. It walks the copy until it finds an element whose sku equals shopSku.sku, looks up that element's index in the current state list, and replaces the entry with a new ShopItem built from newAmount plus the old count, id, type, sku, name and icon. Every cast inside that loop assumes the list elements are ShopItem. Meanwhile the constructor callers and sibling classes are moving to shop.bean.ShopGoods: ShopViewModel.runTask, HandlerClickEvent, AdVideoRetryAction, ShopRetryData, HandleShopResultCoroutine, and the merge lambda that now reads ShopListBean.gemList and otherList. If this class keeps the old type, it no longer lines up with them.

I'll switch the field, the constructor parameter, the local, the casts and the rebuilt element over to ShopGoods. I'm not adding a conversion step between the two classes. A single model is simpler, and a mapper would have to track every field for no gain. The state holder is referenced here as ShopBUY, but the view model should expose it as sceneState. I still need to confirm that name on ShopViewModel before I rely on it.

I need to check the ShopGoods constructor. Its parameter order must match (amount, count, id, type, sku, name, icon), or fields will silently swap. The behaviour I'm keeping is this: a null amount skips the list update, and the later eligibility check treats the amount as 1. If indexOf finds no match, nothing is replaced, but the state is still rewritten. indexOf relies on ShopGoods equality, so how that class defines equals matters here.

A test should start from a state whose gemList holds several goods. It should then feed a response with an amount and check two things. First, only the entry with the matching sku changes. Second, its id, name, count, type and icon survive. A second test should feed a null amount and confirm the list is left untouched.